MainActivity's popup fields have unclear names. popRightPopup holds the "more" menu and popVgainPopup holds the gain menu, which makes the code and its tests hard to read. They should be named after the buttons that open them. A stale duplicate ProbeManager reference should also go.

In MainActivity, the popup opened by the main_more button lives in popRightPopup, and the one opened by main_gain lives in popVgainPopup. Neither name says what the menu is. I am renaming them to morePopup and gainPopup so they match their buttons. The currentFrame field only ever aliases probeManager, so I am dropping it. Its remaining uses, probably in MonitorTask, still need a look so they read probeManager instead.

Because these are package-private fields, every reference has to move with the rename. That includes SecondPopupDismissTouchListener, the dismiss loop in MainActivity, and the tests that reach into activity.popRightPopup. In this test, the two mirror toggles in withMirrorOnTheMLineFollowsTheFinger must now read activity.morePopup. Nothing changes in behaviour. The test still clicks main_more, finds main_mirror in the popup's content view, and checks that the line follows the finger within 10 pixels. The existing tests, with only the field names changed, should keep passing if the rename changes nothing else.